The About text builder still goes through a separate info-provider service, created by the service locator, just to refresh the app id, the app info and the bank info before reading them. That adds a dependency the About screen doesn't need. The builder should produce the same text (version, app id line, app info, bank info) without that service, with the app id still reset first so the latest one appears.

Right now AboutTextBuilder holds an AboutInfoProvider field built through ServiceLocator.createService. Before reading the app id, the app info and the bank info it calls refreshAppId, refreshAppInfo and refreshBankInfo. After each call it reads the value from elsewhere: the app id from eMobileBankingApp.getSession().getAppId(), and the app info and bank info from ResourceHelper.getString2 with IDS_MAIN_VIEW_APP_INFO and IDS_STR_BankInfo. So the provider only gets involved as a side-effect trigger. Other files are moving off older loader and locator types toward ServiceLocator and app.products.ServiceLocator, and this class can lose its locator use too.

My plan is to drop the field and both of its imports. I'll replace the app id refresh with AppIdCache.resetAppId(), because the session's app id still has to be current. I'll remove the two other refresh calls and read the strings from resources directly. I still need to check that AppIdCache resolves from app.util2, and that nothing relied on the provider's refreshAppInfo or refreshBankInfo side effects. If something did, the resource strings could come out stale. The "\n" handling for an empty app id and the ordering comment stay the same. A test should pin down that the built text has the version, an "APP ID: " line when an id exists, and no stray blank line when it is null.